The stock card binding is tied to the wrong base binding. It extends StockCardBinding and keeps the bound item in that base's mItem field, but this layout needs to sit on the settings-bindable binding base and hold its item in that base's settings-state field. As long as it does not, the item this binding sets may not be the one the base class exposes.

Today StockCardBinding2 extends StockCardBinding. setVariable accepts only id 3, casts the value to RimIntrinsicItem, stores it in mItem, and raises bit 4. That bit is in all four masks, so a new item refreshes the note, value, detail and label text views. executeBindings then reads the item back from mItem. The fix is to change the superclass to SettingsBindableBinding and point both places, the write in setVariable and the read in executeBindings, at mSettingsState, which is probably the bindable field that base declares. I keep the dirty-bit logic and the ObservableField handling as they are.

I still need to check that SettingsBindableBinding declares mSettingsState as a type that can hold a RimIntrinsicItem. I also need to check that it provides the constructor and view fields this class passes to super. Other bindings are moving to their proper base fields in the same way, so callers that cast to StockCardBinding need a look. A test should set variable 3 and confirm that all four texts come from the item, and that any other id returns false.